When a SELECT calls a function on a table column, for example POWER over a numeric column, the result column's reported SQL type is wrong. It comes out as an unknown or other type instead of following the column's type. Clients that read result metadata then mis-handle the values. A call's type should come from the real column types once the SELECT knows them.

Today the parser's call() builds each FunctionParam with an ExprInfo taken from the argument's getSqlType at parse time. The type is fixed into SqlExpression.Call then. A Column has no type of its own at that point, so a function whose type depends on its operands, as POWER does with its first one, is typed as OTHER. The cause is timing. I'll give Column a settable sqlType that defaults to Types.OTHER, and have FunctionParam derive its ExprInfo from the expression each time it is asked. Call.getSqlType then asks function.getExpr lazily and falls back to OTHER if that throws. Whatever resolves the SELECT's columns has to call setSqlType on each Column it finds; that part still needs a look. The parser wraps POWER in a PowerFunction, and it still calls getExpr once so that an unknown function is refused.

With FunctionParam reduced to reading a position, evaluation goes through function.evaluate with a cursor. Call builds a one-row QueryResult of the operand values and advances the cursor before evaluating, rather than keeping a second, expression-based path alive. Tests should pin three things: a SELECT with POWER over a column reports that column's type, the values it evaluates are unchanged, and an unknown function name is still rejected.